Several small reader helpers in QueryResultLine, such as readLanguage, readDatatype and readValue, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In QueryResultLine, readLanguage, readDatatype and readValue each call reader.nextString(), assign the result to a local (lang, type, value), and return that local straight away. The local has no other purpose. It is not logged, checked or reused, so it only lengthens the method and is the sort of thing code-quality tools flag as an immediately returned variable. Returning reader.nextString() directly behaves the same. It reads the same token, and it throws the same IllegalStateException when the token is not a string.

The same pattern appears in a sibling QueryResultLine class and in IriConverter, in the prefix, name and IRI construction helpers, so I am cleaning those up together rather than leaving an inconsistent half. I am not inlining the helpers into their callers, because the named methods still document which JSON field is being read. No new tests are needed. The existing parsing tests for language tags, datatypes and values should pass unchanged, and that is what confirms the refactor is behaviour-neutral.